Horizontal lists whose height wraps their content lose scrolling, and their children are not measured properly. What is needed is for these lists to measure children with an unspecified height, so a wrap-content row can size itself to its tallest item. The code should also use the androidx LinearLayoutManager in place of the old support-library one.

Today WrapHeightLayoutManager extends LinearLayoutDelegate and overrides getScrollAmount. When the layout manager's orientation is 0 (horizontal) and layoutParams are present, it takes a special path. In every other case it defers to the superclass. The class comment says this path stops scrolling, which is the wrong lever: a wrap-content horizontal list needs a child measurement policy, not less scrolling. I am switching the base class to LinearLayoutInfo and overriding getChildHeightSpec with the same guard, returning the unspecified spec of 0 when it applies. Keeping the existing orientation and layoutParams checks keeps the behaviour narrow. Vertical lists, lists with no layoutParams, and any case where the condition inside does not hold all fall through to super.getChildHeightSpec unchanged.

The import moves to androidx.recyclerview.widget.LinearLayoutManager. Other code that builds this class or relies on the old delegate type probably needs a look, and the project must depend on androidx recyclerview. A test should check that a horizontal wrap-content list gets a height spec of 0, while vertical and fixed-height lists get the superclass value.